In levelCheckTask, the value bumped when best times are restored is held in a variable called "level", which misleads readers into thinking it tracks a level. It actually counts restores of best times. The code should say so plainly, with behaviour unchanged.

Right now levelCheckTask runs RestoreTimesCoroutine through H1.B_2.v. If that returns true, it reads ThemeLocals.defaultLocal, casts the value to Number and writes back the int plus one. The local holding that reference is named "level". The nearby function name and the earlier throttled update check make that read as a level counter. In fact it counts how often best times were restored. A reader could easily confuse it with the capped count written further down, which is stored only when it beats the old one and is capped at 300.

I'll rename the local to "restores" and add a short comment saying it counts restores of best times. Renaming ThemeLocals.defaultLocal itself would also help, but it probably has other users that need a look first, so I'll leave it alone. The increment logic stays exactly the same, so behaviour shouldn't change. Any test should only confirm the local still goes up by one per successful restore.